If the user leaves the sign-up screen while the email-availability check is still in flight, the late reply still acts on the form and can try to open the next step. The same kind of late reply can crash the dashboard and history screens. A reply that arrives after leaving should do nothing.

Today the email-availability callback in NRBaseFragment passes the result straight to the onEmailAvailabilityCheck listener. Those listeners work on the sign-up form, and on success they probably move on to the next step. If the fragment has already been removed when the reply comes in, that work runs against a form the screen no longer has. I'll return early from onResponse when isAdded() is false. Adding null checks inside each listener would spread the guard across every caller, and one check at the single place the reply arrives covers them all. The dashboard and history callbacks have a related problem. They build their adapters from getNRActivity(), which is null once the user has left. I'll take the context from the spinner and the list view instead.

For the test in SignUpTest, I fill in a valid form and click next. Then I use AppTestHelper.leaveBeforeReply on the registration container, so the reply lands only after the fragment is gone. Finally I assert that current() is null, meaning no step is showing. That pins down both that nothing crashes and that no step opens. The failure branch of the email check is also skipped once the fragment has left, because the guard comes before the success check.